The fragment that handles device sharing, and several other screens, cast the result of findViewById to View when the variable is already of type View. These casts do nothing and trigger redundant-cast lint warnings. The code should drop them so it reads more cleanly and the warnings go away, with no change in behaviour.

In StNewShareDevFragment, m_viShare and m_viShareTo are taken from the share_view and shareto_view ids with an explicit (View) cast. In the dialog method, a local mView is taken from R.id.view the same way. findViewById already returns a View, so each of these casts is a no-op and only produces redundant-cast noise. Other classes have the same pattern, such as the m_v1–m_v4 fields in MaAlarmInfoFragment and a local in MaPhoneSmsdedtypeActivity, so this is a project-wide cleanup and not a change to one file.

I will remove only the casts whose target type is exactly View. Casts to LinearLayout, TextView, ListView and similar types still narrow the type, so they stay. One could also rely on generic findViewById to drop every cast, but that depends on the compile SDK and widens the change, so I am keeping it to the clearly redundant ones. Nothing at runtime changes, so no new test is needed beyond making sure the project builds and the screens behave as before.